The offers UI lambda still refers to an unclear type name, a3_2, for the value it hands to ScreenScaffold. That obscures what the argument really is. It should use the proper Compose type, matching the other UI classes being renamed, so the code reads correctly and stays consistent.

SwitchedComposeLambda branches on its kind. Kind 0 casts `first` to ReferralViewModel and `second` to OffersTab, then calls VenueComposables.WalletScreen. Any other kind casts `first` to a3_2 and `second` to h_2, then calls AccountScreens2.ScreenScaffold. The a3_2 name tells a reader nothing. Other UI classes such as SurfaceContentLambda and ImageContentLambda are moving their a3_2 fields to SnackbarHostState, so this file should follow and use androidx.compose.material3.SnackbarHostState in the import, the cast and the comment that describes the kind mismatch. Behaviour does not change, only the named type. The local variable is still called `shape`, which is misleading, but renaming it is not required here.

The cast only works if ScreenScaffold's first parameter really is SnackbarHostState, so its signature needs checking. Every caller that builds this lambda for the non-zero kind must pass that type, or the cast throws ClassCastException at runtime. Those call sites probably change alongside this one and still need a look. A test should create the lambda with a non-zero kind and a SnackbarHostState, and confirm that ScreenScaffold is reached without a cast failure.